The index screen refers to its layouts, a color and a string by bare integer resource numbers, not by symbolic names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen silently picks up the wrong layout, color or text, or crashes at inflate time. The page shell, the header, the status bar color and the "load failed" toast should always resolve to the intended resources regardless of resource changes. The same problem affects the login screen's back icon.

IndexFragment uses raw integers in several places where it needs a resource. getLayoutId returns one number. onCreateView inflates another as the outer shell before calling initActionBar. initView passes one to setStatusBarColor and inflates a third as rootView, the header that is later searched for title_container and status_bar. hideLoading builds a DialogBuilder toast with a numeric layout and a numeric string. The same methods already use R.id.title_container and R.id.status_bar, so the literals are the odd ones out. Because the build regenerates these integers, any resource change can make them point at something else with no compiler error.

The fix is to replace each literal with the symbolic reference to the resource it is meant to be: R.layout.fragment_index, R.layout.fragment_base, R.color.theme_red, R.layout.header_index, R.layout.layout_toast and R.string.index_load_failed. LoginActivity's setBackIcon gets the same treatment with R.mipmap.ic_back_white. I'm not wrapping the lookups in a helper or a constants table. The R class already provides compile-checked names, and another layer would only move the magic numbers somewhere else. Before swapping each one, I need to confirm it really corresponds to that resource in the current build. If a resource was renamed or removed, the symbolic name won't compile, which is the failure I want. Other literal IDs elsewhere in the project still need a look.

Behavior should not change. A test should check that the fragment inflates the shell and places its own page layout inside it. It should check that rootView contains title_container and status_bar, and that the status bar uses the theme red. It should also check that hideLoading shows the toast layout with the index load-failed message at the top. On the login screen, a test should check that the white back icon appears.